The Dagger factory for EventService, and several sibling factories such as PersonService, SecurityService and CommitmentService, call `asDaggerProvider` through `kotlin.text.RegexKt` when their javax.inject `create` overload wraps incoming providers. It is unclear why a Kotlin regex utility class would hold a Dagger provider adapter, and this only works if that class really exposes such a method. The factories should use Dagger's own conversion helper for javax.inject providers. Behaviour and argument order must stay the same, and the Javadoc should name the helper that is actually used.

The javax.inject overload of `EventService_Factory.create` takes seventeen `javax.inject.Provider` arguments, from `clockProvider` through `referralListServiceProvider`. It passes each one through `RegexKt.asDaggerProvider` to get the `dagger.internal.Provider` the constructor stores. The import is `kotlin.text.RegexKt`, and the Javadoc above the overload also names `RegexKt.asDaggerProvider`. A Kotlin text and regex facade has no clear reason to carry a Dagger conversion. This probably either fails to compile against the real Kotlin stdlib or depends on something it should not. Dagger supplies `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so that is the natural owner.

The fix is to replace the `RegexKt` import with `dagger.internal.Providers` and route all seventeen conversions through `Providers.asDaggerProvider`. The constructor call should keep the same argument order. I considered keeping the import and adding a local adapter, or bridging each provider by hand with a lambda. Both add code to a generated-style factory for no gain. The library helper also keeps this file matching the dagger.internal types it already imports.

The same pattern appears in other factories: `PersonService_Factory` with twenty-two wrapped providers, `SecurityService_Factory` with nineteen, and `CommitmentService_Factory` with six. Each needs the same import swap, call-site rewrite and Javadoc fix, and further factories probably need it too. I need to search the project for every remaining `RegexKt` reference so none are left half-converted. If `kotlin.text.RegexKt` is still imported anywhere afterwards, it should be for genuine regex use only. The `dagger.internal.Provider` import stays in each file. The other `create` overload, which takes dagger providers directly, needs no change. Nothing else in the argument lists moves. Because the dependency types are distinct, as the PersonService comment notes, a misplaced argument would show up as a compile error.

For testing, compiling the module is the main check. A small test should also call `EventService_Factory.create` with plain javax.inject providers and confirm that `get()` builds an `EventService` wired to the supplied instances. That test should assert that each wrapped provider hands back exactly the object its javax source returned. The same check is worth running on at least one of the larger factories, such as PersonService, to confirm ordering survived the rewrite.